Several list screens still carry names copied from a login screen or from each other. In TrafficListActivity, the task that loads violation details is called mLoginTask, and other activities log under the wrong TAG. We want names that say what each piece does, so the code and its logs are easier to follow.

TrafficListActivity keeps its violation-loading AsyncTask in a field called mLoginTask. ensureData sets it by starting TViolateinfoTask, and onDestroy cancels it. Nothing about login happens there. I'm renaming the field to mViolateinfoTask so it matches the task class. I'm also renaming onPostExecute's loginFlag parameter to result. The sibling car-list activities have the same kind of leftovers: a TAG of "TrafficListActivity" and a TViolateinfoTask that actually loads cars. Those get fixed in the same pass.

LoadingTest looks up the task field by name through leftBeforeRows. It passes the string "mLoginTask" for TrafficListActivity, so that literal must change to "mViolateinfoTask". If it doesn't, the test fails on a missing field rather than on real behaviour. I still need to look for any other reflective or string references to the old names elsewhere in the tests. The test should go on checking that a screen left before its rows arrive shows no stale result, because onDestroy cancels this task.